Ticket lives (paid shows) need to show how long the show runs. The server sends the length in seconds, but the app has no shared way to display a span of seconds as a clock-style time. A show's length should read as minutes and seconds, and gain an hours field once it reaches an hour.

DateUtils currently holds date helpers such as the same-day check built on Calendar. It has nothing that formats a span of seconds, and the new ticket config model needs one to turn its showTime into text, including an HTML bold version for the banner. I'm adding a static helper here rather than formatting inside the data class, so other screens can reuse it. @JvmStatic keeps it callable from Java like the rest of the object.

Below 3600 seconds the output is zero-padded mm:ss. From 3600 on it is HH:mm:ss, so an exact hour gives 01:00:00. Minutes can reach 59 before the switch. Negative input, for example a bad server value, is clamped to zero and gives 00:00. Locale.US keeps the digits ASCII under Arabic-numeral locales. Tests should cover 0, a negative value, 59, 3599, 3600 and a multi-hour value.